Across the serializer classes, the deserialize loops assign the results of decodeNullableSerializableElement with explicit casts such as (String), (Long) and (Integer). The element serializer passed on the same line already fixes the result type, so each cast restates what the call tells the compiler. The casts add noise, and they can quietly drift from the serializer they are meant to match. The goal is to drop them in OfferDetailsSerializer and the other generated serializers, with decoding behavior, element indices and seen-mask bits left exactly as they are.

In OfferDetailsSerializer, the decode loop switches on the element index. For each case from 0 through 6, it calls beginStructure.decodeNullableSerializableElement with StringSerializer.INSTANCE and passes the field's current value as the previous value. It casts the result to String, assigns it back to the field (id, targetScreenKey, bannerImageUrl, deadline, description, balloonText, transition), and then ORs the matching bit into seenMask. The cast is probably redundant. The method is generic in the element type, so StringSerializer.INSTANCE already makes the return a nullable String, and the cast only repeats that. ZalsaRenReappealPromoSerializer even carries a comment saying its Long cast must agree with LongSerializer.INSTANCE, which is exactly the coupling I would rather let the compiler enforce.

The fix is simply to assign the call's result directly. I am not adding helper wrappers or changing the loop structure, because the other serializers use different control flow (switch, else-if chains, nested conditions), and keeping each file's shape makes the change easy to review. The previous-value argument, the indices and the mask values all stay as they are. The same edit applies to SpecialRateBannerSerializer, ZalsaRenReappealPromoSerializer (the Long and Integer elements included), OnboardingContentSerializer, NewFeatureHighlightSerializer and DisplayBalloonSerializer. I still need to check that the method's generic signature really carries the type through for every call site, especially the boxed Long and Integer fields. If some caller resolves to a raw or Object-returning overload, it will fail to compile instead of passing silently.

Any test should pin down that each field still decodes from its index and that the seen mask matches which elements were present. Cases with null values and with an element repeated against its earlier value matter most. An unknown index should still throw UnknownFieldException.